Several Robolectric test classes, including the drawer test, the dashboard test and the activity wall test, each carry their own copy of the same machinery. Each one counts the AsyncTasks the app starts, records any crash inside them, and "settles" a screen until background work, the main looper and a drawn frame have all finished. The copies are drifting apart and every new screen test would need yet another one. I want one shared way to do this that every test class uses. The drawer test should keep checking exactly what it checks today.

Today the drawer test's @Before method, countTasks, replaces the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor. Each task runs on a single-thread ExecutorService. A static AtomicInteger counts the tasks in flight, and any Throwable a task throws is kept in a static volatile field. The private settle(Activity) method then does the following:
- It waits until the counter reaches zero.
- It rethrows a recorded crash as an AssertionError.
- It idles the main looper for one second of fake time, draws the decor view onto a fresh Canvas, and idles again.
- It calls itself again if drawing or the looper started more tasks.

The dashboard test has an almost identical copy. The activity wall test has a variant that can also hold requests back while a frame draws.

The shared test helper class already gives tests login, shown, texts and waitFor. So the natural home for this code is there, as a static countTasks to call from @Before and a settle(Activity) to call wherever the tests settle today. I'd rather move the code than write a base test class, because the tests already lean on static helpers from that class and don't extend anything. The test keeps its @Before method under the same name and simply delegates. Both settle calls in the drawer loop, one after opening the hamburger and one after tapping a row, become calls to the shared settle. The imports for Activity, Canvas, Looper, shadowOf, ShadowPausedAsyncTask, Duration and the concurrency classes then go away from this file.

One thing needs care. The counter, crash field and executor become static state shared by every test class, not just one. The crash field is only ever set and never cleared, so one crash could fail every later settle in the same JVM. I should check whether the shared countTasks ought to clear it. The activity wall test's hold-back behaviour also has to survive the move in some form, so that test's needs shape what the shared version offers. The dashboard test changes the same way.

The drawer test itself should pin down the same things as before. It should check that the drawer is open after the icon click, that the header name and the row titles are listed, and that each non-null row opens its expected fragment class. With the shared helper in place, a crash in a background task should still fail the test rather than slip by.